The weight-history date wheel listener reads and writes its calendar with bare integer field codes such as 1, 2 and 5. A reader has to know the field numbering by heart, or lean on comments, to see that the code sets the year, the month and the day of month. That makes the year, month and day logic hard to review and easy to get wrong when it is edited. The listener should name the calendar fields it uses. The behaviour of the year, month and day wheels must stay exactly as it is now.

Right now the listener's switch on action calls this.owner.calendar.set and get with raw ints. For action 0 it sets field 1 to position + 1000 and field 5 to 1, then passes field 1 and 1 + field 2 to wheelPickDay's setYear and setMonth and selects day 1. Action 1 sets field 2 to position and then does the same reset. The default case sets field 5 to position + 1. Those numbers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Nothing in the code says so except the comments, and one slip, such as 5 mistyped as 6, would quietly change which field is touched.

I'm replacing each literal with the named java.util.Calendar constant and adding the import. The constants are compile-time ints with the same values, so the compiled behaviour does not change. That covers the year offset of 1000, the day reset that stops a 31st rolling into the next month, the +1 that turns the 0-based MONTH into the 1-based month the picker expects, and the 1-based day mapping. I'm not rewriting this with java.time or restructuring the switch. That would be a behaviour-bearing change beyond what's needed, and the surrounding classes also keep using Calendar in the same way. The existing comments about position mapping still make sense, so I'll keep them.

The same kind of literal fields appear elsewhere. The time-picker consumer reads 9, 10 and 12, and the monthly grid uses 7 and 5. Those should get the same treatment so the codebase is consistent. It's probably worth a search for other numeric calendar.get or set calls. For a test, I'd pin that selecting a year or a month sets the calendar's year or month and resets the day to 1. I'd also check that the day wheel gets the 1-based month, and that day position p produces DAY_OF_MONTH p + 1.